The duplicate/out-of-order packet window in VoiceSession narrows its shift distances to int before shifting the bitmap. The casts add noise and suggest a conversion matters when it does not. The window should read plainly and behave exactly as it does now.

In the packet-counter window, a newer counter moves the bitmap left by `shift` and sets bit 0, unless `shift >= 64`, which resets the bitmap to 1. An older counter builds `mask` from `1L << delta` after returning false when `delta >= 64`. Both distances are long values that are cast to int first. Java only uses the low six bits of the distance when shifting a long, and narrowing to int keeps those bits, so the casts never change the result. They are redundant, and they wrongly hint that the distance could overflow an int. I am removing them and shifting by the long values directly. The guards and the 64-bit window stay the same.

Nothing else in the method needs to change. A test should keep the behaviour fixed at the edges. A jump of 63 shifts while a jump of 64 resets. A counter 63 behind is accepted once and rejected the second time. A counter 64 behind is rejected.